Some home-screen menu entries do nothing when tapped. The menu can send "assignment", "price_index" and "faq" items, but the menu handler has no case for them, so users who tap Assignments, Price Index or FAQ stay where they are. Each of these should open its screen, as "developments" and the other entries already do, so these features can be reached from the menu.

MenuItemHandler switches on the item's key and starts an activity for each key it knows, such as "developments" opening DevelopmentsActivity2 or "mortgage" further down. Keys it does not know probably fall through with no visible effect. That is why tapping "assignment", "price_index" or "faq" does nothing. Price index and FAQ already have screens of their own, TrendsActivity and FAQListActivity, so those two cases only need a plain startActivity, written the same way as the existing cases.

Assignments are different. They have no activity of their own, and the list lives inside FragmentContainerActivity, chosen by the "fragment_extra" value 102. I could write a separate assignments activity, but reusing the host matches how the other fragment screens are reached. The code passes item.menu_title as "toolbar_title" so the header shows the server's label. That case declares a local Intent, so I wrap it in braces to keep it from clashing with other cases in the switch. I should check that 102 really maps to the assignment list in the container. A test should tap each of the three keys and check which activity starts, and for "assignment" also check that the title and fragment extras are set.